GBTAssembly's verifyNoNullsInCollections does not yet look inside the assembly's list fields: instances, occurrence data, mate features, named positions, display states and variable studios. A null element in any of these lists, or a null buried inside one of their elements, slips through unreported. Verification should reject such nulls with BTNullInCollectionException, so malformed assemblies are caught early instead of failing later in unclear ways.

Right now verifyNoNullsInCollections calls the superclass version, then descends into getDefaultUnits() when it is non-null, and that is all the visible code does for singular fields. None of the list-valued fields of the assembly are checked. So a list with a null entry passes, and any nulls nested inside the list elements are never reached. The header comment only talks about singular fields, which matches that gap.

The fix is to handle each list field the same way. For instances, occurrence data, mate features, named positions, display states and variable studios, I first call the existing verifyNoNullsInCollection helper with the list and its field constant (INSTANCES, OCCURRENCEDATA and the rest), so the exception can say which field failed. Then I loop over the elements and call verifyNoNullsInCollections on each one. The order matters: the null check has to run before the loop, or a null element would cause a NullPointerException instead of the intended exception. I also update the comment to describe this list rule. I probably need to check that the getters never return null lists. Tests should cover a null element in each list, a null nested inside a list element, and a fully populated assembly that passes.